When a player leaves a table and the game there ends, another phone watching the lobby still shows that table as "in game". The lobby should drop the in-game mark as soon as the game closes. The seats should still show who is sitting there, here A and two robots. Otherwise players see stale table states.

In RoomController's handler that walks the incoming table cards, it skips cards whose row is not this table. It then goes straight to the per-seat loop. It never writes the card itself back into the table view. So a status change that arrives after the game ends, such as status 1 or 2, is probably never stored, and the view's phase stays at 2 ("in game"). I store the card with table.setCard(row, col, card) when status is 1 or 2. Rebuilding the whole table view would also redraw the seats, and I want them to keep their occupants.

The test harness needs a way to make a player leave, which is frame 513. The test then reads the first table view's phase, checks it is 2, and calls leave. It waits up to 5000 ms for the phase to change from 2. Finally it checks that cardAt(s) is non-null for all three seats, so the seats are not cleared along with the game mark.